Page 31 of the main pager shows a blur page for index 31 whether or not the extra pack has been bought. Before purchase it should offer the extra pack. After purchase it should show the last blur picture, which becomes the review page once every level is open.

Right now the adapter builds position 31 with MainBlurFragment.getInstance(i), so it passes 31 as a level index no matter what mExtraPack says. The branch for i >= 31 below it already treats the extra pack as a gate, and this page should be the entry point to that pack. I'll make position 31 depend on mExtraPack. When the pack isn't owned, it gets MainBlurExtraFragment, the page that sells the pack. When it is owned, it gets MainBlurFragment with Constants.LEVEL_BLUR_IMAGES.length - 1, the last blur picture. I'm not passing i there because i doesn't line up with the blur images. MainBlurFragment itself decides to show the review overlay once everything is open, so the adapter doesn't have to repeat that check.

The page can't stay stale after a purchase, so the adapter probably has to be refreshed when the extra pack is bought. That still needs a look. Tests should check that page 31 is the extra fragment by default and that buying the pack rebuilds it. They should also check that with EXTRAPACK and OPEN_LEVELS set, page 31 shows overlay_write_review and clicking it opens the store listing and sets REVIEWED.